The scan test needs to cover a ride that a push message stops before the ride clock's first poll has built the riding panel. Today only the bike ride test can start the ride clock service or deliver a push, through its own private helpers. The scan test needs the same steps, so both tests should drive the app through one shared set of steps.

Right now the bike ride test holds two private helpers. startTheRideClock pulls started services off the application shadow until it finds RunningService, then builds it with Robolectric and runs create and startCommand. push broadcasts the JPush MESSAGE_RECEIVED intent with a JSON extra of orderno and type, then idles the main looper. I want the scan activity test to unlock, push a type "2" message, start the clock, idle about two seconds, and expect state 3. Copying the helpers would duplicate them, so I'll move both into the shared test class Host, which already gathers steps like login, feedFix, waitUntil and returnResult.

While moving them I'll make the service helper take the service class, since only RunningService differs, and rename it startService. There is an edge case the old loop ignored. If the wanted service was never started, getNextStartedService returns null and the loop throws a NullPointerException. I'll assert that the intent is not null and put the class's simple name in the message, so the test reports what was not started. The push helper keeps its behaviour as it is. The bike ride test then calls Host.startService(RunningService.class) and Host.push and drops its JPushInterface import. The new scan test should pin down that after the early push the tab ends in state 3, not stuck in 2.